The Widget base class names things backwards. The position offset fields are called width and height, and the size getters are called getX and getY. Every subclass reads wrong and is easy to misuse. Widgets should expose position and size under names that match what they hold, with no change in behaviour.

In FilledRectItem the getters named getX and getY return rectWidth and rectHeight. onLayout draws at x + this.width and y + this.height, so the inherited width and height fields really hold an offset. Even the class comment says size is kept apart from the "width and height position fields." The cause is the base Widget class: short fields width and height set through setSize, plus abstract getX/getY that subclasses implement as size. I want to rename things in place, swapping the names rather than adding new ones, because keeping aliases would leave both meanings around. Widget gets x and y fields set through setPosition, and abstract getWidth/getHeight.

Every subclass then has to follow: FilledRectItem, ImageItem, TextItem, RenderedItem, HighScoreList, the scroll bar, the various screens, and any callers of setSize or getX/getY. Those callers probably include layout and viewport code, which still needs a look. The anonymous Widget in InputManagerTest must override getWidth/getHeight. A test should confirm that scrolling and layout behave exactly as before. In particular, FilledRectItem must still fill at the parent origin plus its offset, with rectWidth by rectHeight.